The consent-form code in MainActivity uses misspelled, unclear names: the field TattoFoorm holds the ConsentForm, and the local foorm holds the privacy-policy URL. Anyone reading the consent flow has to guess what these are. Rename both so they say what they hold. Behaviour should not change at all: the form still builds with the same URL, loads asynchronously and shows once loaded.

Right now the activity keeps the ConsentForm in a field called TattoFoorm. The URL passed to ConsentForm.Builder sits in a local called foorm, which is set inside a try block and left null if the URL constructor throws MalformedURLException. Neither name says what it holds, and the capitalised field breaks the usual Java naming style. I am renaming the field to consentForm because that matches its type and role. I am renaming the local to privacyUrl because it points at the privacy-policy page. This is a pure rename, so I am not touching the null-on-failure path or the load-then-show ordering.

Every use of the field needs updating: the assignment from the builder, the load() call, and showForm(). The two comments that name these variables also change, the one about the null URL and the Javadoc on showForm, so they stay accurate. The field is private, so no other class can refer to it; the compiler will catch any use I miss. No new test is needed for a rename. An existing check that the form is built, loaded and then shown from onConsentFormLoaded should still pass unchanged.